The filler-service cache no longer builds. It constructs the placement resolver and the default filler service with named arguments that do not match those constructors' parameter names. The cache should again create one filler service per ad format against the current constructors, without changing what it builds. It also needs to be usable outside its module, the way the promise selector now is, so other code can reach the per-format filler services.

Today, for each ad cache type, AdRepositoryFillerServiceCache builds an AdPlacementResolver and an AdPromiseFactory, then an AdRepositoryFillerServiceDefault. It logs the creation and stores the result in serviceCache. The named arguments are stale. AdRepositoryFillerServiceDefault now takes adCacheType, adPlacementResolver, adPlacementProviderFactory, coroutineDispatchers and adCacheService. The call still passes adFormat, placementResolver, adPromiseFactory, dispatchers and adCaches. The resolver call probably has the same problem: it passes adFormat and waterfallRequestFactory where the constructor likely expects adCacheType and adLifecycleFactory. I still need to check that in the resolver itself.

I'll rename the arguments at the call sites and keep the values the same. Positional arguments would also compile, but names guard against swapping the two factories or the dispatcher arguments. The promise factory and the service must still get the same adCache, which the existing comment calls out. I'm also dropping `internal` from the class so it is public, matching PromiseSelector. That means every type in its public constructor (CoroutineDispatchers, AdCaches, AdRepositoryPlacementResolverFactory) must be at least as visible, and I need to confirm that. A test should check two things. Asking twice for the same key returns the same cached instance. Asking for different formats returns separate services, each wired to its format's cache.